The history-photos test checks that a snapshot taken from History is shrunk to 20480 bytes or less and handed to Upload. The photo it fakes, though, is a flat colour block, so the test never shows that the shrunk photo can still be recognised. Compression could quietly destroy recognisability and every test would still pass. The test should instead use a realistic camera shot of a real catalogue cover. It should then confirm that uploading the shrunk file still reaches the result screen with the correct album title, here "蓝色航线".

Right now the `camera` helper in the test has two outputs. For "plain" it writes a 1600x1200 single-colour JPEG with `Phone.jpeg`. For any other non-null kind it writes a noise image that stays big however it is compressed. The snap path checks only file size, the `path` and `url` extras on the Upload intent, and the Image table row. A flat colour compresses to almost nothing and carries no features, so it says nothing about whether the shrinking keeps enough detail for the recognition backend to match anything.

I'll replace "plain" with kinds starting with "cover". These draw a catalogue stub image from `stubs/catalogue/<kind>.png`, scaled onto a 1200x1600 RGB canvas like a portrait phone camera frame, and write it as a jpg through ImageIO. Using the prefix lets other covers be passed later without adding more branches. Noise keeps its own branch, because the oversize case still needs a file that cannot be shrunk. I'll widen the helper's doc comment to list the kinds. The snap test will use "cover2" and keep the existing size assertions, which now apply to a real-looking photo.

After those checks I launch Upload with the intent it received and wait until it starts another activity. The title extra on the Result intent should be "蓝色航线", which means the whole shrunk photo matched cover2. That pins the end-to-end property. A real risk is that cover2 at 1200x1600 may not shrink under 20480 bytes as easily as a flat colour, so the existing `photo.length() <= 20480` assertion becomes a meaningful check too. I still need to confirm that the stub recogniser maps cover2 to that title and that the stub file exists at that relative path in the test working directory.